The view model that lets users add unlock shortcuts does not build, so users cannot pin a shortcut that unlocks a chosen channel and lock. The channel and lock lists need to be assembled correctly again. Pinning a shortcut should open the app's loading screen and carry the device uid, channel number and lock number, in the form the rest of the app expects when it reads that shortcut's data.

Right now `DeviceAddUnlockShortcutsViewModel` builds a list of `AddUnlockQrCodeChannelBean` entries. For each channel it creates a bean when it meets the first enabled lock, adds a `Lock` for every enabled lock, and at the end adds the bean to `channelBeanList` inside `channelBean?.let`. The code inside that block passes `channelBean` itself rather than `it`. The compiler probably cannot smart-cast `channelBean` to non-null there, or after the null check and assignment, because of how that var is declared or captured. I use `it` inside the `let` blocks. In the branch that creates the bean I use `!!` on `channelBean`, right after it is assigned, so it cannot be null at that point. Restructuring with `apply` or a local `val` would be cleaner but touches more logic than I want to here.

Shortcut creation needs two more fixes. The loading activity is read through the `loadingActivity` property, but it has to be called as `getLoadingActivity()`, probably because it is declared as a function. The `UnlockShortcutBean` constructor takes `channel` and `lock`, not `channelNum` and `lockNum`. That also changes the JSON keys in the intent extra, so the code that reads "intent_unlock_shortcut_info" must still be checked to confirm it uses the same names. `AppShortcutManager` needs a `createPinShortcut` overload that accepts a nullable target class and an extras block. With a null class it falls back to a bare Intent. A test should check that the serialized extra contains uid, channel and lock. It should also check that channels with no enabled locks are left out of `channelBeanList`.